Entity fields have misleading names. Health is stored in `velocityX`, "removed" in `grounded`, the hurt blink countdown in `health` and the enemy respawn countdown in `frame`. This makes the game logic and its tests hard to read and easy to break. The fields should be named for what they hold (`hp`, `removed`, `hurtTimer`, `respawnTimer`), with behaviour unchanged, and the tests, including the pet test, should read the same way.

Today the pet test reads a chicken's health and a hero's health through `velocityX`. It also checks that the snail is hurt by comparing `velocityX` against `Enemy.statTable[0][0]`. Pet and Enemy use `velocityX` as hit points, `grounded` as the destroyed flag and `health` as the blink/invulnerability countdown. Enemy also uses `frame` as the 1800-tick respawn countdown and `sound` as the XP reward. Nothing here is about physics or audio, so every reader has to translate the names in their head. I'm renaming these fields in Entity and in every user rather than adding aliases, because two names for the same storage would be worse than one wrong one.

This is a pure rename, so game behaviour should not move. I still need to check that nothing else, such as the hero's movement code, genuinely uses `velocityX` or `grounded` for motion and would get caught by the rename. That needs a look across the other entity classes. The tests are the guard. PetTest should keep asserting that the chicken's `hp` decays, that the bird heals the hero from 1 to 21, and that the snail's `hp` drops below its table value. Other tests should check `removed` and `respawnTimer` in the same way.